When building a MediaRecorder from recording settings fails partway, the factory throws without freeing the recorder it has already allocated. That leaks the native recorder and can tie up the camera and microphone. A failed build should release the recorder before the error reaches the caller.

Right now the factory creates a new MediaRecorder, enables the audio source when audioEnabled is set, configures things like the orientation hint, and calls prepare(). A comment already notes that a failing prepare() passes an IOException on to the caller. Any of the setter calls can also throw RuntimeExceptions such as IllegalStateException or IllegalArgumentException for bad settings. In all of these cases the local recorder is never returned, so no one can release it and its native resources leak. Callers cannot fix this, because they never receive the object.

I plan to put one try block around all the configuration and the prepare() call. On IOException or RuntimeException it calls release() and rethrows the same exception. The caller still sees the exception it sees today, so the existing contract holds. Checked errors and runtime errors both leak the same way, so I catch both instead of adding separate handling around prepare() alone. I leave Errors alone on purpose. A test should make a setter, and separately prepare(), throw, then check that release() ran once and the original exception came through unchanged.